The report screens take their endpoint addresses from string literals written inline where each report is set up. The same problem shows up across the app: the home screen, messages, member points, clerk management, feedback and the update check each hard-code their own host. Pointing the app at a different backend means hunting down and editing dozens of scattered strings, and copies easily drift apart. All four report endpoints, and the app's other endpoints, should come from one shared place on the application object so they can be changed together.

Right now the report home fragment builds a parameter object for each icon (clerk points, store points, child-store points, new members per clerk) and calls setURL with a full literal address. The address is the one piece of the setup that depends on the deployment. The column headers and the iType mapping stay fixed. The home fragment already holds a copy of the GetClerkMemberByStoreID report address, and that copy sits under a different host. This is the drift that scattered literals allow.

The application object is reachable from every screen as mBasicActivity.mApp, or as mApp inside activities. It is the obvious holder for these addresses. I'll read urlGetClerkPoint, urlGetStorePoint, urlGetChildStorePoints and urlGetClerkMemberByStoreID from it in this fragment. The home fragment's new-member shortcut will read the same urlGetClerkMemberByStoreID, so both entry points hit one endpoint. A separate constants class would also work. But the code already reaches mApp everywhere, so adding fields there keeps every call site uniform and needs no new import. The other screens (home data, order counts, messages, member points, feedback, clerk edits, update check) get the same treatment.

The application class needs these fields declared, and filled with the right values. Until a field is filled, setURL receives null, so each field needs a value before the reports run. I keep the iType values and column order untouched, since Report_P_onePage maps rows by iType. A quick test should check that every mApp URL field used is non-empty. It should also check that each report icon still passes the expected URL and iType pairing into the Parcelable bundle.